On the arrival-confirmation screen, a failed photo upload leaves the progress dialog spinning forever with no message, because the error is only logged. The driver is stuck and cannot retry. Likewise, if the finish-work reply cannot be parsed, nothing is reported. The driver should instead be told the upload failed and asked to pick the image again, and should see the usual network-error feedback after a bad reply. Both work endpoints should also be reached over https, in line with the rest of the app.

Today the upload method builds its request parameters inside a try block. This includes putting the picture file, reading the user account from the local driver store and setting the type. The catch for that block only prints the stack trace. If anything there throws (most likely the file put, or the stored user data not parsing), the progress dialog shown for the upload stays up. No callback ever runs to close it. The end-work thread has the same gap: when the JSON reply fails to parse, the JSONException is printed and mHandler never hears about it.

For the upload I will handle the failure in the catch itself. It dismisses mProgressDialog, clears the reference, and shows an LLToastCustom toast asking the driver to choose the picture again. A retry is the only useful next step, so that is the message. One thing I still need to confirm is that mProgressDialog is always shown before this try begins. If not, the dismiss in the catch could hit null and needs a guard. For the end-work parse failure I will send message 999, which the sibling screens use for their network-error toast. I will check this activity's handler treats 999 the same way, so the driver gets a consistent message and any waiting state ends.

The same parse-failure fix and the https switch are going into the other activities that call myPost. Here both the upload and endwork addresses move to https, which needs the server to accept it. A test should force a failing file parameter and check that the dialog is gone and the toast shows. It should also feed a malformed endwork reply and check that message 999 arrives.